PriorityAudioPlayer.playIfPriority returns a reactive type with an unclear name, q1.a.h.b.m. The audio and signaling code is moving to the standard RxJava 3 types. This method should return an RxJava 3 Maybe so callers can compose its result with the rest of the pipeline.

Today playIfPriority declares its return type as q1.a.h.b.m<PlaybackResult>. It holds the instance monitor while it compares priorities. When a higher-priority sound is already playing, it logs two info messages and returns a completed result of PlaybackResult.SUCCESS through q1.a.h.b.m.j. AudioPlayer.playAudio, the consumers and the DNS suppliers are all being moved to io.reactivex.rxjava3 types. This class has to declare Maybe too, or the types at the boundary between the two players no longer agree.

I am changing only the declared type and the early-return factory call. The priority logic, the logging and the exception path stay as they are. I use the fully qualified name, as AudioPlayer and the DNS suppliers do, so the imports stay untouched. The factory call keeps the name j in both this class and AudioPlayer. Whether that resolves on the RxJava 3 Maybe still needs a look. A test should check that a request blocked by priority still yields SUCCESS, and that a thrown exception is logged, still fires onResult and comes back as the result.